AdvFragment, and fragments like ChasingFragment, put `!!` on every `viewBinding` access, for example `viewBinding!!.layoutAdv` and `viewBinding!!.tvAdvTip`. The binding is probably exposed as non-null by the shared base fragment, so these assertions do nothing useful. They add noise, raise compiler warnings about needless non-null assertions, and suggest the binding might be null when it isn't meant to be. The wanted result is that AdvFragment reads its binding plainly, with no redundant assertions and no compiler warnings about them. Ad loading, pause/resume re-attachment and teardown must behave exactly as they do now.

AdvFragment manages one native express ad view. When the ad finishes rendering, the listener stores the view in `nativeExpressADView`, clears `layoutAdv` if it has children, and adds the view. `onPause` and `onStop` detach it. `onResume` clears the container and re-adds the stored view, or calls `initAdv()` if there is none. `onDestroyView` detaches it and destroys `nativeExpressAdvService`. `lazyLoadData` toggles `tvAdvTip` based on `isRecommend`. Every one of these paths reaches the layout through `viewBinding!!`.

The `!!` treats the binding as if it were nullable. The same cleanup runs in ChasingFragment. There, `BCVideoSDK.instance.mHomeHeight!!` also loses its assertion, which points to a general pass over redundant assertions rather than anything specific to AdvFragment. If `viewBinding` is declared non-null in BaseFragment, each `!!` is a no-op that Kotlin flags as a warning, and nothing else changes. I still need to check how BaseFragment declares and assigns the binding before I rely on that. If it is still nullable there, removing `!!` would not compile, and the base class would have to change first.

I'm simply dropping the operator. I'm not switching to `viewBinding?.layoutAdv` or wrapping calls in `let`. Safe calls would quietly skip adding or removing the ad view when the binding is missing, which hides lifecycle bugs rather than exposing them. They would also spread nullable handling through code that assumes the view exists. Keeping direct access leaves behavior unchanged. Any place that reaches the binding at the wrong time still fails loudly, only now through the base class's own non-null handling instead of an explicit `!!`.

The edge cases are the lifecycle callbacks that run near view teardown. The MediumListener callback can fire asynchronously after loading. If it arrives after the view is destroyed, `viewBinding.layoutAdv` would fail just as it did with `!!`. So this cleanup does not make that case worse, but it does not fix it either, and it deserves a separate look. In `onDestroyView`, the detach logic runs before `nativeExpressAdvService?.destroy()`. Whether it also runs before the base class clears or invalidates its binding depends on where `super.onDestroyView()` is called and what the base class does, so I'll confirm that order. `onStop` touches the binding before `super.onStop()`, which matches the existing code.

Nothing else in this file needs to change. The conditions (`childCount > 0 && nativeExpressADView != null`), the `isVisibles` updates and the `initAdv()` fallback all stay as they are. Any test should pin down behavior that is unchanged: after render success the container holds exactly one child, the stored view. A pause/resume cycle detaches and re-adds that same view without an IllegalStateException about an existing parent. A resume with no stored view triggers a fresh load. `tvAdvTip` is visible only when `isRecommend` is true. A clean build with no redundant-assertion warnings from this file confirms the cleanup itself.